Pages opened through `MyHelp.showWebActivityWithData` pass "isShare" and "member" extras, but the plain web screen ignores them. The share option and the member-specific content never appear on those pages. They should open in the web screen that understands those extras.

Right now `showWebActivityWithData` builds an intent for `WebActivity`. It puts a `WebBundleBean` under "webkey", built with an empty title and the URL after `appendCommonParams`. Then it merges whatever Bundle the caller passes. The callers put "isShare" and "member" into that Bundle, and those keys belong to `ShareWebActivity`, not `WebActivity`. So the extras arrive at a screen that does nothing with them. The smallest fix is to point the intent at `ShareWebActivity` and keep the extras and "webkey" as they are, instead of teaching `WebActivity` those keys. I also update the Javadoc to record whose keys these are.

I still need to check that `ShareWebActivity` reads "webkey" as a `WebBundleBean` the same way, and that it is declared in the manifest. The null-data path carries no extras beyond "webkey", so it probably still needs to render correctly in the share screen. A test should assert that the resolved component is `ShareWebActivity` and that "webkey", "isShare" and "member" all arrive intact.